In HdServiceDeskUtil, getAllUser and getUsersforRole do nothing except throw UnsupportedOperationException. Any caller that needs the full user list, or the users who hold a given role, fails. This breaks change-related screens and notifications that look up users by role. Both methods should return real data: a map from each AaaUser's id to the user's first name, and for a role only the users assigned to it. A missing first name should appear as an empty string.

Right now both methods only throw UnsupportedOperationException. The class already builds a USER_ID to FIRST_NAME map for technicians by iterating rows. I'll follow that pattern, but put the row loop in one private helper, users(query, map). It runs a SelectQueryImpl through DataAccessUtil, reads the AaaUser rows, and fills whichever map the caller passes in. getAllUser passes a Hashtable, which matches its return type. getUsersforRole passes a LinkedHashMap. A Hashtable rejects null values, so the helper turns a null FIRST_NAME into "". Without that, a user with no name would throw from getAllUser. For consistency I'll apply the same substitution to the role map.

For the role lookup I'll inner-join AaaUser to AaaAuthorizedRole on USER_ID (join type 2) and filter on AaaAuthorizedRole.ROLE_ID equal to roleId. The siteId parameter is not used. Callers probably expect site scoping, and that needs a look. I won't set an explicit sort, so the LinkedHashMap keeps whatever order the query returns. A test should check that getAllUser lists every user, and that a user with a null FIRST_NAME comes back as "". It should also check that getUsersforRole returns only the users authorized for that role, and an empty map for a role that has no users.